The generated data-binding classes for the playlist title row and other screens mark their fields, getters and factory parameters with annotations whose names, such as qs.h.n0, qs.h.p0 and qs.v1.a_2, are unclear. Lint, Kotlin callers and the data-binding tooling cannot tell from these which values may be null or which properties are bindable. I want these classes to use the standard AndroidX nullability and bindable annotations, so the contracts are readable, checked by tools and consistent with the rest of the Android stack. Runtime behaviour must not change.

PlaylistTitleBinding is an abstract ViewDataBinding. It exposes the final FocusTextView tvItem and two protected variables, category (a PlaylistCategoryGroup) and viewModel (an AllPlaylistPresenter). It has abstract setters, plain getters, and the usual static bind, inflate, bindView, inflateWithRoot and inflateWithoutRoot factories, all tied to R.layout.item_rv_all_grout_playlist_title. The logic is fine. The problem is the metadata. Every nullability marker is either qs.h.n0 or qs.h.p0, and the two bindable variables carry qs.v1.a_2. By usage, n0 probably means non-null: it sits on tvItem, on the inflater and view parameters, and on the factory return values. p0 probably means nullable: it sits on the root ViewGroup, the binding component, and the variable getters and setters. a_2 sits where a data-binding Bindable marker would go.

Because these names are opaque, nothing downstream treats them as contracts. Kotlin sees platform types instead of String? versus String-style types. Android lint cannot flag a null passed where a view is required. Anyone reading the class has to guess what each annotation means. The fix is to replace each one with androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable, keeping the meaning each one already has at that spot.

I will write the annotations fully qualified at each use site instead of adding imports. The surrounding code already references things like androidx.databinding.DataBindingUtil inline in some of the sibling bindings. Fully qualified names also keep the import blocks untouched and avoid any clash with a local type that has a short name like NonNull. The one-to-one mapping matters more than style. I must not blanket-apply NonNull. PurchasedFragmentBinding, for example, has ivLogo, vgvLangTab and vgvPortTab marked with the nullable marker, probably because those views exist only in some layout variants. Those must become Nullable, or Kotlin callers would get a false guarantee. The same care applies to the abstract setters, whose parameters stay nullable because the generated implementation must accept clearing a variable.

The method bodies, casts and layout IDs stay exactly as they are. So do the comments about bindView needing a view inflated from the matching layout, and about inflateWithoutRoot returning an unattached row. Only annotations move, so inflation and binding behave identically. The Deprecated markers on the component-taking factories also remain.

The same substitution has to happen across every binding class that uses these markers. That includes MusicPlayerLogListBinding, MusicListFragmentBinding, PurchasedFragmentBinding and the rest. A project-wide search for qs.h.n0, qs.h.p0 and qs.v1.a_2 should end at zero. After that, I still need to check whether the qs.h and qs.v1 annotation types are referenced anywhere else before deciding whether they can go. I also need to confirm that androidx.annotation is a declared dependency of the module and not just available transitively. Data binding is clearly already present.

For verification, the module must compile. A small Kotlin caller is a useful test. Dereferencing getCategory() or getViewModel() without a null check should produce a compile error, and inflate(inflater) should return a non-null binding type without a cast. Lint run over a Java caller that passes null for the inflater should warn. The test should also pin down that the views previously marked nullable, such as ivLogo, still surface as nullable to Kotlin. The data-binding compiler should continue to generate notifications for category and viewModel now that they carry Bindable.